In the virtual synonym panel, synonyms that point to a stored procedure or function never get their resolved target filled in. The matching against the procedure/function result set looks at the wrong row columns, so the resolved value is never written into the row. Those rows should be matched and updated correctly, and rows with empty owner or name cells should not cause an error.

Each row in `data` is a vector. The loop looks for the type label "存储过程或函数" at index 6 and compares indices 7 and 8 against the first two strings of `currentConn.getRs()`. When it matches, it replaces index 6 with the third result column. The row layout probably has the type at 5 and the owner and name at 6 and 7, so the current comparisons never line up. The rows are then left unresolved, or the wrong cell could be overwritten. I am shifting all three reads and the remove/insert position down by one so they agree with that layout. I want to confirm this against where the rows are built.

The owner and name cells can be null, and calling `toString()` on them would throw. So I am putting the literal first in the type check and adding null guards before the two `equalsIgnoreCase` calls. This is cheaper than wrapping the loop in a catch. A test should build a row with the type at index 5, check that index 5 gets replaced with the third result column, and check that a row with null owner or name cells is skipped without an exception.